The chart setup in the workout editor stages the total time in a boxed Float temporary that is used only once, before setting the X axis maximum. This is noise that hides the intent. The axis should be set straight from the total, with identical chart behaviour.

In both chart-building spots in ActivityEditWorkout, the code casts totalTime to float and stores it in a Float local named totalTimeValue. It then passes that local to xAxis.setAxisMaximum and never uses it again. The box and unbox gain nothing. The value is the total seconds, and the comment says one point per second starting at 0, so totalTime itself is the right argument. Java widens it to the float parameter on its own, so the explicit cast can go. I'm doing the same inlining of single-use temporaries in the adapters and other activities to keep things consistent.

The one thing I need to confirm is the declared type of totalTime. If it is an integer type, implicit widening gives the same float the cast did, so the axis maximum, the 30-second granularity and the formatters are unaffected. Nothing else needs to change. A rendering check should confirm that the X axis still ends exactly at the workout's total seconds in both charts.